In SimpleNavigationManager, the field that holds the next stop index reported by the current tracker is named `delayMinutes`. The same misleading name is used for the `onSectionChanged` parameter, and it appears in the `getMaxProgress` javadoc. The value is not a delay. It is a stop index within the tracked section. Anyone reading or maintaining this code is misled about what the progress value means. Please rename it so the code states what it holds, with no change in behaviour.

The manager keeps an int that starts at 0. It is reset to 0 in onConnectionUpdated and again when advancing to the next section, and getMaxProgress returns it. onSectionChanged overwrites it and calls notifyProgress only when the incoming value differs from the stored one. The trailing comment on the declaration and the javadoc on getMaxProgress both say this is the index of the next stop in the tracked section. The identifier says "delayMinutes", which contradicts them. Since onSectionChanged shadows it with a parameter of the same name, the wrong meaning appears twice in the method that overwrites it.

The fix is a pure rename to nextStopIndex. It covers the field, the parameter, the two resets, the return in getMaxProgress, and the @return javadoc. I also trim the declaration comment, since the name now carries the meaning. The onSectionChanged override signature keeps its type and method name, so the interface it implements is unaffected. The interface's own parameter name probably deserves a look too, but it does not have to change. The `this.` qualification still disambiguates field from parameter, so the equality check and assignment keep their current semantics. That includes skipping notifyProgress when the index is unchanged.

No other file depends on a private field name, so nothing else has to change. An existing test of progress reporting should keep passing unchanged. If one is added, it should check three things: onSectionChanged with a new index updates getMaxProgress and notifies once, a repeated index does not notify, and a connection update resets getMaxProgress to 0.